The payments screen tests cover paying and the Paytient SSO hand-off, but nothing checks the copay assistance path. Nobody verifies that a copay card held by the server appears in the copay payment methods list, or that adding a new card and picking "debit" opens the debit card entry form. A regression in listing cards or in navigating to the add-card form would go unnoticed. We want a test that seeds a copay card on the server and walks this path from the navigation drawer to the form.

PaymentsScreenTest already signs a user in, drives the drawer and waits on controllers by class name with Screens.awaitTop and awaitChild. I can reuse that flow. I sign in as "D"/"0", add a JsonObject to server.store().copayCards(account), and set the fields the list probably needs: creditCardId, cardType DEBIT, a last-four cardNumber of "9876", issuer, an expires date and isCardExpired false. Then I open "nav_drawer_copay_assistance" and wait for EldeBexPaymentMethodsController.

These screens are Compose views, not classic views, so I can't look up widgets by id. The card list loads from the server asynchronously, so a single read after opening the screen could miss it. I'll write a small helper, composed, that reruns the composition and joins every node's text with "|". I poll it up to 50 times with 100 ms idles until it contains "9876", then assert on it and put the joined text in the failure message. A second helper, nodeText, returns the full text of the first node whose text contains a fragment such as "add_label" or "cpa_card_type_debit". If none matches, it throws an AssertionError that shows everything composed, which makes a missing label easy to diagnose. The real strings are probably resource keys in this environment, which is why I match fragments and not exact text.

From the list I click the add node and wait for ChooseCopayPaymentTypeController. I idle briefly and rerun the chooser's composition before clicking the debit option, because the chooser may not have composed yet. The test should then confirm that the AddCopayCardFragment2 child appears and has a non-null view. That checks the whole path from server data, through the list and the type choice, to the debit form.